Several quiz tests each define their own private helper that taps a position in the screen's gallery and returns the dialog that opens. WhereIsTest and SoundSearchTest hold identical copies. In the same way, the snippet that switches the default network off is copied into more than one test. Maintainers want these shared actions to live in one place next to the other test helpers, so the quiz tests read the same way and a later change to how a tap or an offline state is simulated only has to happen once.

Today WhereIsTest has a private tap(int) that calls screen.gallery.performItemClick(null, position, position) and then returns ShadowDialog.getLatestDialog(). SoundSearchTest holds the same method word for word. Both tests use it to get the answer dialog. From that dialog they read the DialogImageView picture and click through to returnHome or NewSearch. The helper closes over the test's own screen field, which is the only reason it can't be shared as it stands.

I'm moving it into TestSupport as a static tap(Gallery, int) that takes the gallery explicitly. TestSupport already holds the static helpers these tests import: field, pictureOf, playing, source. A shared base class for the quiz tests would be the other route. But the tests already lean on static imports, and a base class would also have to know about each activity type. Passing the Gallery keeps the helper free of any screen type. Call sites become tap(screen.gallery, asked), and behaviour stays the same: the same click, the same latest-dialog lookup. WhereIsTest no longer needs its ShadowDialog import. SoundSearchTest drops it too but still imports ShadowMediaPlayer. One detail is that getLatestDialog only returns whatever dialog was shown last. That is already the case today, so the assertions keep their current meaning.

For the same reason, the inline setDefaultNetworkActive(false) call on the ConnectivityManager shadow in MainActivityTest and AlphabetTest moves into TestSupport.goOffline(). Those files can then drop the imports they only needed for it, and TestSupport picks up the Context, ConnectivityManager, RuntimeEnvironment, Gallery, Dialog and ShadowDialog imports. No new tests are needed. The existing quiz, ad-banner and cached-link tests should pass unchanged, and that shows the helpers behave exactly like the code they replace.